The aquarium drop registry is hard to read because almost every line spells out a fully qualified Minecraft class name. Examples are net.minecraft.world.item.ItemStack, the coral, sea pickle and sponge block classes, RandomSource and BuiltInRegistries. The drop tables in particular are walls of package prefixes that hide the weights and counts. The code should be tidied so that these types are referred to by their simple names, like the rest of the mod's sources. Behaviour must stay exactly the same: the same drop entries, weights, count ranges, dynamic fallback and rolling logic. The point is readability and easier review of future table tweaks.

The registry class builds built-in drop tables for coral families and a set of marine items. It caches recipe-driven drops from AquariumDropRecipe and falls back to a dynamic two-entry table for anything that looks like a marine specimen. It also rolls weighted drops. Functionally it is fine. The problem is purely presentational: nearly every ItemStack construction, the BlockItem check, the block-type checks in isDynamicMarineSpecimen, the RandomSource parameter and the BuiltInRegistries.ITEM loop are all written with full package paths. The numbers that matter, such as the 55/25/15/5 coral split and the 85/15 dynamic fallback, get lost in the noise.

The obvious fix is to import the types and use simple names. The file already imports Item, Items, Block, Registries and similar, so the inline qualification is inconsistent rather than a deliberate style. I need imports for BuiltInRegistries, RandomSource, BlockItem and ItemStack, and for CoralBlock, BaseCoralPlantTypeBlock, SeaPickleBlock, SpongeBlock and WetSpongeBlock. One alternative would be a small helper that wraps new AquariumDropEntry(new ItemStack(...)) to shorten the tables further. I'd rather not do that. It changes the shape of every entry and adds an abstraction for a cosmetic goal. Plain imports keep each entry literally the same call, so reviewing the change means checking that nothing but the prefix moved.

I have to watch for name clashes before importing. ItemStack, BlockItem and the block classes are unique names in this file. The file doesn't define its own ItemStack or similarly named type, as far as I can tell from its body, but I should confirm no project class shares these names in the same package. A same-package class would not shadow a single-type import; explicit imports win, but it is still worth a quick check. RandomSource is only used as a parameter type in rollDropWithIndex, so importing it is harmless.

While I'm on the RolledDrop record, I'll drop the redundant static modifier. Nested records are implicitly static, so declaring it public record RolledDrop is equivalent and reads cleaner. Its components, stack and isSecondary, stay the same, so callers that use stack() or isSecondary() are unaffected.

The same fully qualified style appears in other places. ModItems uses DeferredItem, BlockItem and Item.Properties with full paths. ModDataComponents and ModBlockEntities spell out DeferredHolder. The controller block entity writes appeng.api.storage.cells.CellState for every state it returns. I'll apply the same treatment there so the codebase is consistent, each with only the imports it needs. None of those touch logic either; getCellState keeps the same branch order and thresholds.

For verification, there is no new behaviour to test, so the goal is to pin down that the change is a no-op. A test should call the drop lookup for a few specimens. Good choices are a coral block, a coral fan, SEA_PICKLE, WET_SPONGE and some coral-like item without a built-in table. The test should assert the exact items, weights and min/max counts returned. It should also check that rollDropWithIndex with a seeded RandomSource gives the same RolledDrop stacks and secondary flags as before. Empty and null entry lists should still return ItemStack.EMPTY with isSecondary false. Beyond that, a clean compile across all the touched files is the main evidence that the imports resolve to the intended types.